Selecting the Home navigation item in HomeActivity does not open the home screen: createController has no HOME branch, only a comment about waiting for the home controller source to build. The home screen with its shortcuts should load when Home is chosen.

In createController, the when over item.key() covers the chooser keys and the catalogue tabs, but HOME is only a comment. That comment says HomeController(item) belongs there once app/callbacks2/HomeController.kt is in the build, and excluded-sources.txt lists it as excluded. So I need HomeController to compile first. Its shortcut handlers call .k(...) on the openCategory and openCategoryByReference results, where the intent is plainly to subscribe. I change those calls to .subscribe(CatalogCallback(...), CatalogCallback(...)). The CLEAN_LOAD_CONFIG path passes a bare CatalogCallback where a Consumer<Throwable> is expected, so I wrap it as a Consumer through its accept method.

With that in place, I import app.callbacks2.HomeController and map ControllerKey.HOME to HomeController(item), the same way the chooser keys map to ChooserController. The source probably still has to be removed from the exclusion list, and I need to check that.

A test should show that the HOME key produces a HomeController. It should also show that category and external-category shortcuts still send success and error to the right CatalogCallback indices.